The single-choice name picker is coupled to one screen. When a row is tapped, the adapter casts its listener to the name-selection listener of SelectNameActivity and writes straight into that activity's name field. Any other listener crashes the tap. Sorting has the same problem: it accepts any Collection, then casts it to a List, so other collection types throw. I want the adapter to hand the picked text to whatever listener it was given, and to sort only lists, with nothing failing at runtime.

The tap handler records the old and new selected positions and shows the check mark. It then takes `selectionCallback`, casts it to `SelectNameActivity$NameSelectionListener`, and reaches through `this$0.nameText` to call `setText`. `SelectionListener` declares no methods, so that cast is the only way the text gets out. The comment beside it already admits that any other callback fails at the cast or at the field access. `sortItems` has a similar weakness: it takes a `Collection<String>` and casts it to a `List` before `Collections.sort`.

I'll give `SelectionListener` an `onSelected(String text)` method and call it directly, which drops the import of the activity's inner class. SelectNameActivity's anonymous listener then implements `onSelected` and sets its `nameEditText` itself. For sorting, I'll change the type parameter to `CollectionListAdapter<List<String>>` and override `sort(List<String>)`, so the compiler enforces the List requirement instead of a cast. This depends on the base class exposing that signature, which probably also changes. KidDuplicateAdapter gets the same rework. I'm not keeping the old name or a Collection overload, because that would only bring the cast back.

The callback is still dereferenced without a null check, so a null listener still fails. Every constructor caller should pass one, and that needs a look. Tests should check that tapping a row delivers exactly its label text to `onSelected`. They should also check that the selected position moves and the old row is refreshed when there was one, and that `sort` orders a list in place.